While the bank-match sheet and account rows are being reworked, the callback holders behind the account form's tag chips and search field are being reorganised. Tapping a tag chip and typing in the "Shop, amount, #tag, reference…" field must behave exactly as they do now.

Today the tag chip's click handler is a remembered `ActionDispatcher3(1, name, tags)`. It is rebuilt when `changedInstance(tags)` or `changed(name)` reports a change, or when nothing has been remembered yet. The search field's `onValueChange` is a remembered `ValueMapper2(results, 26, query)`, keyed on `query` and `results`. Both classes pick their behaviour with a case number. The case bodies for tag handling (1) and search (26) are being regrouped into `PendingListOp` and `ActionDispatcher5`. These two call sites therefore have to build those classes instead. Otherwise they would run whatever case 1 or 26 ends up meaning in the old class. I still need to confirm that each new class really handles that case number with the same captured values.

I keep the argument order and case numbers unchanged: (1, name, tags) and (results, 26, query). I also keep the remember keys and the `updateRememberedValue` flow unchanged, so recomposition stays the same. I want to check that each constructor's parameter order matches the one I use, because an int placed in the wrong slot could still compile through Object parameters. A test should pin down three things. Tapping a chip still applies that tag for the given name. Typing updates the query against the same results. Changing `tags`, `name`, `query` or `results` yields a fresh callback.